The order-status content lambda in the festive mandate feature still calls into the Compose runtime and fragment through unclear short names such as a0.M and renderContent. It should use the readable runtime API names and the fragment's Content composable, consistent with the sibling content lambdas, so the code is understandable and compiles against them.

OrderStatusContentLambda takes the Composer from its first argument, computes flags with a0.M(1) and passes them to fragment.renderContent. The inline comment already says the value 1 is the changed-flags argument, so a0.M is really the runtime's changed-flags update helper, RecomposeScopeImplKt.updateChangedFlags. The fragment's composable entry point is being renamed to Content. I update the import and both calls together so nothing still points at the old names. The same rename runs through the transaction list, stop bottom sheet, landing screen and gold SIP pre-cancellation lambdas, so this class should match them.

The behaviour stays the same: fixed flags of 1, the same composer, Unit returned. Only the names change. Unlike some siblings, this class does not check the second argument, and I leave that alone. I still need to check that the fragment really declares Content(Composer, int). A compile plus a recomposition smoke test of the order-status screen should show that Content is reached.